The activity code for the big-image screen and the surface-area screen is cluttered with redundant casts around literal arguments, such as (float) (100) and (int) (3). This makes the code harder to read and maintain. It should read cleanly, with identical behaviour.

In app_big_img's _activity_create, the panel width and height are set with PerXToCurrent((float) (100), ...). The wrapped cast is noise. Java widens an int literal to float on its own at the call site, so passing 100 gives the same value. The surface-area activity has the same pattern: casts on Colors.RGB and DipToCurrent arguments, on the Double.parseDouble results, on the activity object passed to cvs2.Initialize, and on the E1 minus DipToCurrent(80) expression. I am removing them across both files so the style stays consistent.

I need to be careful with non-literal casts. Dropping the view cast on cvs2.Initialize only compiles if getObject already returns a type that Initialize accepts. I should confirm that at build time. The arithmetic for F2 must still land in a float without narrowing. Both panel dimensions still use PerXToCurrent, so the panel stays square, sized from the width. That is unchanged.

No behaviour changes. The check is that the project compiles and that the screens lay out and draw exactly as before.